The calendar week pager and its week and day cells name their local variables `it` everywhere: a date in the current-week lookup, a week cell when a page is destroyed, each day while binding or selecting, and the day behind a tap. The name says nothing about what the variable holds, and because dates and cells sit side by side in these loops, the code is harder to read and review than it should be. Local names should say what they hold. Behaviour must not change at all: selection, binding and tap handling should work exactly as before.

Today the pager adapter walks the current week with `todayIterator`, casts each element to `CalendarDate` into a local called `it`, and when `isSameDay(today)` matches, stores it as `selectedDate` and marks it selected. `destroyItem` pulls a `WeekCell` out of `weekCells` by `position % weekCells.size()` into another `it` and removes its container, but only when the adapter is not `locked`. In `WeekCell`, both the selection path and the plain binding path loop over dates, call the current one `it`, switch on `getWeekday()` to choose among `sundayCell` and the other day cells, skip any unknown weekday with `continue`, and call `setDay(it)`. The selection path also runs `setSelected(it.isSameDay(selected))` first. The `DayCell` click listener reads `getDay()` into `it` and calls `daySelected.invoke(it)` only when it is non-null and not already selected.

The only problem is the name. `it` sounds like a Kotlin lambda parameter, but these are ordinary Java locals, and in loops where a `CalendarDate` and a `DayCell cell` are both in scope, a reader has to work out what `it` refers to. I will rename each one after what it holds: `day` for every `CalendarDate`, and `cell` for the `WeekCell` in `destroyItem`. In the binding loops a `cell` local already exists for the `DayCell`, so the date cannot be called `cell`, and `day` keeps the two apart. In `destroyItem` no other `cell` is in scope, so the name is free there. I thought about `date` to match the type, but `day` matches `DayCell`, `setDay` and `getDay`, so it reads better next to them. Nearby files are getting the same kind of cleanup, for example `cachedRaces` replacing `listRace` and clearer names in `TabBar`, so this stays a naming pass and does not restructure anything.

The risk in a rename like this is missing a use and leaving a reference to `it`, or shadowing some other name. I will check every use in each scope: the cast, the `isSameDay` call, the `switch`, `setDay`, the selection flag, and both uses inside the click listener's null-and-selected check. Nothing else has to change, since these are locals and no field or public signature is touched. The comments around these lines speak of days and cells rather than `it`, so they still read correctly.

No new test is needed for the rename itself, but existing behaviour is worth pinning down. A test should check that only the day matching today is preselected, that selecting a day flags exactly the matching dates, that a weekday outside 1 to 7 leaves its cell as it was, that tapping an already selected or empty cell fires no callback, and that a locked adapter removes no views in `destroyItem`.